In RefundJobTest, the Javadoc "Opens the reason wheel and confirms the row it starts on" sits above pickPhoto, which adds an image, not above pickReason. The comment should describe the helper it belongs to so readers of the refund test are not misled.

In RefundJobTest, the Javadoc about opening the reason wheel and confirming its starting row sits on pickPhoto. That method finds the rv_image_items RecyclerView and clicks iv_add_image on the first row's view holder, so it has nothing to do with reasons. Further down, pickReason clicks rl_reason and then tv_confirm on the latest ShadowDialog. That is exactly what the comment describes, but pickReason carries no comment. The comment has probably drifted one helper up at some point.

I'm moving the comment onto pickReason and leaving pickPhoto without a Javadoc, rather than writing a new one for it. Other test files are being tidied at the same time, with the shared pull helper moving into JobSteps. This fix stays just as small. No behaviour changes, so nothing new needs testing. The existing tests only need to keep compiling and passing.